The theme color values in the app (for example brirovanSurface, brirovanBlueEnd, brirovanTextSecondary) and the shared font value fuenteTecnica are named in lowerCamelCase. Every other top-level constant and composable in the project uses PascalCase, so these names don't fit, and Kotlin/Compose naming checks probably flag them. Please rename them to the PascalCase form across the app, including the bottom navigation bar, with no visual or behavioral change.

The bottom navigation bar imports four color values from the theme package: brirovanBlueEnd, brirovanSurface, brirovanSurfaceLight and brirovanTextSecondary. It uses them for the NavigationBar container, for the selected icon and label, for the indicator, and for the unselected icon and label. The theme itself is probably being renamed to PascalCase (BrirovanSurface and the rest) in the same change. If it is, these imports will no longer resolve, so the file has to switch to the new names.

The fix is a straight rename at each use site. I am not adding a deprecated alias under the old names. An alias would keep two spellings alive, and every caller is inside this project, so updating them all together is cleaner. The comment that says the bar stays flat on brirovanSurface names the symbol too, so I'll rename it there to keep it accurate.

Other screens need the same treatment: the analyze-message screen, the main screen with its drawer, and the home-screen singletons. The analyze-message screen and the home-screen singletons also import fuenteTecnica from the components package, which becomes FuenteTecnica. I still need to check any remaining files, including tests and previews, for leftover lowercase references, because any one of them breaks the build. The main check is that the project compiles. Beyond that, colors and tonalElevation of 0.dp are unchanged, so the bar should render exactly as before. A screenshot test, if there is one, should come out identical.